The shader programs each name their uniform setters differently. The outline program has two colour setters with near-identical names, plus width, spread and opacity setters. The smoke and gradient programs use generic names like "int uniform" or "RGB uniform alt". All colour setters take a Color object, while colour settings hand out a packed ARGB int. Wiring a render module to a program means guessing which setter drives which uniform and converting the colour first. I want all programs to share one descriptive setter vocabulary, with colour setters accepting the packed ARGB value directly.

In the outline program, setOutlineColor and applyOutlineColor each take a Color and push its four channels, divided by 255, into a vec4 uniform on every pass. setWidth and setSpread push an int. setOpacity pushes either -1 or opacity/255 as a float, depending on separate_color_source. The names say little about what each uniform is for, and the two colour methods can only be told apart by their verb. The smoke and gradient programs have the same problem in worse form. Callers probably build a Color from a setting each time they call one.

My plan is to rename the outline setters into the vocabulary the other programs are moving to. The two colour setters become setAnimalColor and setPlayerColor, width and spread become setFadeStart and setFadeEnd, and the opacity setter becomes configure. The colour setters will take an int and build the Color inside with new Color(rgb, true). That matches the packed ARGB that ColorSetting.getColor() returns with rainbow applied.

I am renaming rather than adding aliases beside the old names, because keeping both would preserve the confusion I want gone. The uniform lookups, the per-pass loop and the conversion to floats stay as they are, so the values reaching the shader do not change. Only the method names and the colour parameter type change.

One edge case matters. Because the colour is built with the alpha flag set, a caller that passes a plain 0xRRGGBB value would send alpha 0. Every caller needs to pass a full ARGB int, such as the setting's getColor(). All call sites of the old names need updating, and a compile across the project should catch any that are missed.

A test should pin down the following. An ARGB int such as 0x80FF0000 should reach the vec4 uniform as roughly (1, 0, 0, 0.5). configure should still send -1 when separate_color_source is true and opacity/255 otherwise.